The main movie browsing screen no longer fits the rest of the app and does not build. It still refers to an unclearly named Realm type for its movie list, an old location for the app initializer, and listener, callback and repository names the project no longer uses. It also reads the shared category list instead of the movie categories, and queries movies by server URL instead of by whether the playlist is M3U. The screen should build and show the right movie categories and counts. The adult-category request's response must always reach its handler, which the current ordering does not guarantee.

Today the movie screen types its movie query result as io.realm.o0_2, an unclear name that says nothing about what it holds, and keeps categories in a raw ArrayList that it casts element by element. It imports AppInitializer from the startup package. Its category names and its startup category list both come from MyApp.categories. Each category's movies come from GroupStore.getInstance().getVods with settings.getServerUrl() as the third argument. The sibling screens are being moved to RealmResults with a concrete model type, to utils.AppInitializer, and to MyApp.movieCategories or MyApp.seriesCategories. So this activity is now the odd one out. It probably no longer compiles, and even where it does, it would read a category list that is not specific to movies.

The query call has to match what the repository now expects. The series screen already calls ChannelRepository.getInstance() and passes preferences.isM3uPlaylist(). I am making the movie query do the same. The playlist type changes how a category's items are stored, while the server URL was never a useful key for that. Typing movies as RealmResults<MovieModel> and categories as List<CategoryModel> follows the pattern in the sibling screens. I am leaving the existing casts on categories.get in place. They are now redundant but harmless, and keeping them keeps this change small. For the same reason I am adding a DEFAULT_INDEX constant next to defaultValue, as MovieSecondActivity and SeriesSecondActivity already have, rather than renaming or removing defaultValue.

The listener and callback classes also get their current names. The grid selection listeners become ChildSelectListener, with the same codes 9 and 10 and the same one-slot View arrays. The category adapter's callback becomes SelectionHandler(this, 3), which now takes an AppCompatActivity. The sort spinner uses SortOrderSelectionListener with code 0. The adapter field I assign GroupStore(2, this) to is now named host, not listener. The object stays the same; only the field name follows VodRealmAdapter. I still need to check that VodRealmAdapter actually exposes host and that GroupStore still has that two-argument constructor.

The adult-category request has an ordering problem. Right now jsonSender.sendRequest is called first and jsonSender.callback is assigned afterwards. If the sender completes on the calling thread, or a response is delivered before the next line runs, the callback field is still unset and the result is lost. I am assigning the callback, now ResultCallback(this, 2), before sending. That costs nothing and removes the race. I have not checked whether ApiPostSender is asynchronous, and it does not matter here.

Some edge cases stay as they are. If no category has any movies, the startup loop leaves selectedCategory at 0. If categories is empty, categories.get(selectedCategory) still throws. The vod_order default of 1 is still used both as the query order and as the spinner index, so sortOptions must still cover it. getCategoryName still returns its fixed fallback for an unknown id, but it now looks only in the movie categories. An id that used to match a series or live category will now get the fallback, which is probably what the movie screen wants.

A test should cover these points. On a fresh start, the selected category is the first one in MyApp.movieCategories whose movie query is non-empty. The category label reads as name followed by the count in parentheses, with the count taken from the isM3uPlaylist-based query. The sort spinner starts at the stored vod_order, or 1 if none is stored. For the request, a fake sender that calls its callback synchronously inside sendRequest should still reach the ResultCallback.